The home feed can't get its row titles. Its body asks the content strings for names the interface doesn't provide. Each row (trending, top movies, top series, more movies, more series, Arabic picks, recommended) should show its own localized title. The hero's metadata line should show the minutes unit.

The home feed body in ScreenContent reads its strings from `metadata` by generic names: moviesTitle, seriesTitle, resumeLabel, playLabel, detailsLabel, emptyMessage and loadingMessage. ContentStrings, which I take `metadata` to be, only offers getters like getTopPicksTitle and getArabicPicksTitle. It also has short aliases such as backLabel() and closeLabel(). So those reads probably don't resolve today. I could rename every read in the body, but the file already bridges names with default aliases. I follow that pattern and map each name onto the getter for its row, in FeedSection's order. The names don't say what they hold (resumeLabel is really the top series title), so a comment records the order. The hero gets metadataLabel, backed by getMinutesAbbreviation.

No playLabel default goes onto the interface. In the body I read getMoreMoviesLabel() directly for that slot. AppDimens picks up the home screen's dimension names in the same style. A test should check that each alias returns its mapped getter. It should also check that the rows render their titles in order, with "more movies" in fourth place.